KeyNumber still stores its department/user key as the older DepartmentUserKey class. The related KeyNumberRecord2 bean is moving to a different key class for the same depcod and usercod columns, so the two beans disagree on what a key object is. A key taken from one cannot be handed to the other without a ClassCastException, for example through update(dataId) or clone. KeyNumber should use the same key class as KeyNumberRecord2. Its present guarantees must hold: the key is never null, the "CANT_SET_DATAID_NULL" error is kept, and the listener events still fire.

KeyNumber keeps keyId as a DepartmentUserKey, and the comment on the field states the rule that keyId is never null. The private constructor replaces a null argument with a fresh key object and only then builds keyHelper. In the update(dataId) branch of a(String, Object[]), methodArgs[0] is cast straight to DepartmentUserKey. clone() casts keyId.clone() back to that class. setKeyId rejects null with "CANT_SET_DATAID_NULL", swaps in the new key, repoints keyHelper and marks every key column changed. KeyNumberRecord2 is moving its keyData to DepartmentUserKey2, so KeyNumber has to hold the same type or the two beans stop sharing keys.

I'll retype keyId, the constructor parameter, setKeyId's parameter and preValue local, the cast in update(dataId), and the clone cast. I'll also update the comments that name the class. I'm not adding an adapter or a conversion between the old and new key classes. A conversion would keep two parallel key shapes alive, and every caller would then have to know which one it holds. The cast in update(dataId) stays strict, so a caller that still passes a DepartmentUserKey will now get a ClassCastException there. Those call sites need a look. The rest of KeyNumber also needs checking: markAllChanged and any getters probably touch fields on the key object. Other key classes are renaming their flag arrays (dirty to modified, changedFlags to changed), so I have to confirm which member DepartmentUserKey2 actually exposes before I rely on it.

The null handling stays as it is. A null constructor argument still yields a fresh key, and setKeyId(null) still throws before anything changes. A test should cover four things. Building KeyNumber with a null key gives a non-null DepartmentUserKey2. clone() returns a separate key instance of that type, and the serialCode is copied. update(dataId) accepts a DepartmentUserKey2 argument. setKeyId(null) raises DAException with "CANT_SET_DATAID_NULL", and a valid new key marks every key column changed and fires the listener events described in setKeyId's comment.